The screen and bitmap helpers used by the photo editor's adapters sit in an old general-purpose utilities class that is being retired. The sticker list should take its 10dp item margin from the new shared display helpers, so that class can go.

StickerAdapter takes its item margin in the constructor by calling Utils.dpToPx(context, 10.0f) from the old utils package. GalleryAdapter and PhotoEditActivity are moving to the new util.DisplayUtils, which offers getScreenWidth, dpToPx, decodeBitmap and loadBitmap. StickerAdapter only uses dpToPx, so I switch that import and call and leave the rest of the adapter alone. I'm not adding a forwarding shim in the old class. That would keep two homes for the same helper, and the old class can only be deleted once nothing imports it. Any other callers of the old class still need a look.

One trap is that the picker package also has a class called DisplayUtils, which deals with image picking. The import has to name the util package, or dpToPx won't resolve. The new dpToPx rounds dp times the display density with Math.round. I should check that the old helper computed the same value, so the margin stays the same. A test should pin the margin to round(10 × density) for a known density.